The status screen's background wait for the fragment's view can crash or hang if the fragment is destroyed or replaced while the wait is in progress. The wait should cope with those races: it should end when the fragment goes away and follow a newly set one, without throwing.

The loop in StatusScreen reads the statusFragment field several times on each pass: in the null check, in the isViewCreated check, as the synchronized monitor, and again for wait. Another thread can null or replace the field between those reads. Then synchronized may get null and throw a NullPointerException. Or wait may be called on a different object than the one whose monitor is held, which throws IllegalMonitorStateException. It could also wait on a stale fragment that never notifies. The fix is to copy the field into a local once per pass and use only that local for the check, the lock and the wait. Re-reading on each pass keeps the behaviour the comment promises: destroyFragment ends the wait and setFragment redirects it. The 60-second bound stays as the fallback for a missed notify. SupportScreen and AlertScreen use the same loop and need the same change.

I'm not making the field volatile or adding a shared lock here. Whether the field's visibility across threads is already guaranteed probably still needs a look. A test should null and replace the fragment in the middle of the wait and check that no exception is thrown and the loop exits or switches fragments.